The back button on the coupon screen reads the chosen coupon from a field on the activity that no longer matches where the selection is stored. It should return whatever coupon the user picked to the caller, and report cancellation when nothing is picked.

CouponBackClickListener checks activity.selectedCoupon. When that field is non-null, it serializes the coupon with VoucherUtil.toJson, puts it under "vouchersData" and calls setResult with RESULT_OK. When it is null, the caller gets RESULT_CANCELED. The fragment listeners, WarmUnusedSelectListener and WarmUnusedItemClickListener, are being moved to push the selection through couponActivity.setSelectedVouchers. So the activity's state probably ends up in a selectedVouchers field, and selectedCoupon on the activity would stay null or go stale. The simplest fix is to read activity.selectedVouchers in both the null check and the JSON call, and leave the result-code contract and the extra key alone.

The field needs to be accessible from this package-private listener. I should check that nothing else still reads the old name. A test should pick a coupon through the fragment and then press back. It should assert RESULT_OK and that "vouchersData" holds that coupon's JSON. It should also check that pressing back with no selection yields RESULT_CANCELED.